Several Robolectric tests open a city page in exactly the same way. Each builds the fragment, gives it a Bundle holding only its city id, and commits it into a host activity. The tests also keep their own copies of a helper that lists card types. The setup should live in one shared place, so every test opens the page the way the main screen's pager does and the copies cannot drift apart.

Today the alert flow test, the forecast screens test and the setting order test each build a SingleCityWeatherFragment by hand. They put "city_id" into a Bundle from the city's cityInfo.cityId, set the arguments, and commitNow the fragment into android.R.id.content of an AppCompatActivity. If the pager ever passes more arguments, or the key changes, every copy has to change in step. TestCities already holds shared test helpers such as waitFor, so I'll add one there that takes the host and the WeatherData, commits the page, and returns it. Some callers need the fragment back (they read its binding and weatherDataManager) and the alert test does not, so returning the page covers both. I'll keep the helper's comment saying it opens the page with just its city id, the way the pager does.

This test then drops its Bundle and SingleCityWeatherFragment imports. Separately, SettingOrderTest keeps a private types() that duplicates the one in HomeCardListTest. Making that one public and calling it removes the duplicate. Behaviour must not change, so the current assertions, such as the alert line reading "Strong Wind Advisory", should still pass unedited.